Download callbacks use different method names in different places: one uses onDownloadComplete and onDownloadFailed, another onSuccess and onFailed. The names should be the same everywhere, so that every download listener reads alike and is easier to maintain.

The download listener contract is moving to one shared set of names: onComplete, onProgress and onFailure. In the literature presenter, DownloadCallback also changes from an abstract class to an interface. The two anonymous listeners in DocumentDetailPresenter still override onSuccess and onFailed. Once the contract changes they will no longer compile, so I rename those overrides to onComplete and onFailure. I could keep the old names through adapter methods in the base type, but that would keep two vocabularies alive, which is the thing being removed. A straight rename is cleaner.

The method bodies stay exactly as they are. In the first listener, completion still calls view?.onDownloadSuccess() and failure still calls view?.onDownloadFailed(). In the direct-download listener, completion calls onDownloadSuccess and the failure override stays empty. The progress override already forwards to showDownloadProgress; I should check that its name matches onProgress. Other implementers of the contract probably need the same rename, so I'll search the project for them. A test should check that completing or failing a download still reaches the same view methods as before.